The pager's "next step" handler repeats `as Boolean` casts on each page's selection flag (`typeZero` through `typeThree`) even though `notN` already yields the value. Drop these casts so the code reads cleanly, with the same behaviour and the same failure when a flag is unset.

In the next-step click handler, `isNext` comes from a `when` on `mBinding.viewPager.currentItem`. Pages 0 to 3 each send their analytics event and then evaluate `mViewModel.typeX.notN as Boolean`. The comment there says the cast throws if the flag is not a non-null Boolean. Elsewhere, code such as the WeChat-login toggle already uses `notN` directly in Boolean logic. So `notN` is probably typed to the field's value and throws when the value is unset, which makes the cast redundant. I still want to confirm how `notN` and the `typeX` fields are declared before relying on that.

The fix is to drop the four casts and rewrite the comment so it says `notN` is what throws when a flag is unset. Other candidates in this cleanup pass are casts on `ObservableField` reads and needless temporaries before a `return`. For this file, the event names and the page-4 branch stay untouched. A test should pin down that each page still returns its flag and that an unset flag still throws.